Alarm scheduling code depends on several AlarmClockApplication helpers: a widget-presence check before refreshing widgets, and a foreground-start error handler. It also imports widget settings from a package named `widget`. The alarm path should refresh widgets unconditionally, report foreground-service start failures only through the existing reporting and notification path, and reference the `widgets` package. This keeps the alarm path buildable and consistent across services.

In AlarmScheduler, the code that sets the placeholder alarm and the cancel path both call WidgetSettings.refreshWidgets only after AlarmClockApplication.hasWidgets(context) returns true. When startForegroundService throws, it calls AlarmClockApplication.handleForegroundStartError before TypeMigrator.reportExceptionIfUnlocked and AlarmNotifications.showLaunchAppNotification. The import also points at `widget.WidgetSettings`, but the class belongs under `widgets`. I am probably dropping these application helpers, so every caller has to stop using them together. I will make refreshWidgets unconditional. Whether it copes with zero widgets still needs a look; it probably asks the widget manager for ids and does nothing when there are none.

The same foreground-failure cleanup applies to BaseAlarmService, AlarmAlertService2 and two places in LaunchAlarmService. LaunchAlarmService also replaces its isErrorReportingEnabled/ErrorReporter check with TypeMigrator.reportExceptionIfUnlocked, and ShakeDetector needs its malformed snooze call fixed to snooze(activity). A test should check that scheduling or cancelling still refreshes widgets. It should also check that a failed startForegroundService still reports the exception and shows the launch-app notification.